Makeup items that finish downloading are marked ready only in memory. After a restart, the editor's makeup tab has lost that status and shows them as not downloaded again. The ready status needs to be written to the asset database and read back the next time the statuses are loaded.

The asset repository implementation already has getAllCategories, which reads the stored status records, and updateStatus, which writes one. They are plain public methods, though, and the container holds the repository through the AssetRepository interface, which has neither. So StickerAssetContainer cannot reach them. Its updateReadyStatus only changes the record and the in-memory statuses, and loadStatuses just returns the map's values. I will declare both methods on the interface and mark the implementations as overrides. Then the container can store the record whenever the ready status changes, using a fire-and-forget call on the io scheduler so that callers stay synchronous. loadStatuses will first merge the stored records in with putIfAbsent, so records already in memory win over stored ones.

Every other implementer of the interface has to change with it, including the test fake in EPDslrRepositoryTest, which gets an empty list and a completing Completable. Separately, the local store answers ids that have no stored asset with nulls. The mapping helpers should skip those nulls instead of failing on them. A test should download a served makeup item, forget the in-memory records, and then poll until READY is read back from the database. It should also check that an asset id with no stored asset is skipped.